When a clan member's troop request in the clan chat changes or is removed while I have its donation dialog open, the dialog doesn't react. It should refresh when its request updates, and close when that request goes away or is filled, so donors never act on stale requests.

VillageController already closes a donation dialog through onRemoveItem when onLimitReached fires, but nothing connects the open TrainingDialog to the chat request it serves. The clan chat has no way to tell the controller "this request changed" or "this request is gone". Since TrainingDialog is gaining a request field with getItem/setItem, I can look up the dialog with get(TrainingDialog.class) and compare its request to the ChatMessageItem being updated or removed. On a match, an update calls onLoad to reload the dialog, and a removal closes it through onRemoveItem, the same path onLimitReached uses.

I compare by identity, because the chat hands over the same item object, and any other request is ignored. One thing still needs a look: whether get(TrainingDialog.class) can return null when no dialog is open. If it can, these calls would fail on chat updates, so I should check get before relying on it. The chat side also has to call setItem when it opens the dialog. A test should check that updating or removing a non-matching item leaves the dialog alone, and that a matching removal closes it.